The click handler for the action button in the album photo screen and its slideshow runnable have numbered names, PlayPauseClickListener2 and SlideshowRunnable2. These say nothing about what they do or which screen they belong to. Give them descriptive, screen-specific names so the code is easier to follow, with no change in behaviour.

Right now AlbumPhotoActivity wires actionLayout to PlayPauseClickListener2. When activity.isPlaying is false, that listener starts activity.playerThread running a SlideshowRunnable2 and switches actionIcon to the slideshow_pause drawable. The trailing "2" only tells a reader that a similarly named listener probably exists elsewhere. It does not say this one belongs to the photo screen, so I rename it to PhotoActionClickListener and the runnable to PhotoSlideshowRunnable.

This is a pure rename. I rename both classes and their constructors, the runnable's field type, and the thread creation inside the listener. I update the comment explaining that isPrepared is the pause flag the runnable polls, and the single registration in AlbumPhotoActivity. Both classes are package-private and final, so outside the package nothing can reference them. I still need to search the package for other uses before building. No test logic changes. A quick manual check that play and pause still toggle the icon and start the slideshow thread is enough.